Two entries in the English–Russian dictionary table are corrupted. The YOLK translation carries an embedded null character and stray text after "желток". The YOU ARE REQUIRED TO translation has an empty first sense and a truncated word, "требуетс". Lookups should return the clean translations.

ClassEYO holds its dictionary as one concatenated string. Entries are separated by "|", the headword is ended by "*", and the translation senses are split by "_". The YOLK entry has "\0огам" after "желток". That string escape puts a literal NUL and a junk fragment into the translation, which can probably break display or any code that treats NUL as a terminator. The first YOU ARE REQUIRED TO entry starts with an empty sense, " ", and loses the final "я" of "требуется". Each of these headwords already has a correct duplicate on the next line. So the simplest fix is to make the broken copies match their clean twins.

Dropping the duplicate entries entirely would also work. But I don't know how the loader treats repeats or whether line positions matter, so I'd rather not change the entry count. A test should check that looking up YOLK gives exactly "желток" with no NUL in it. It should also check that YOU ARE REQUIRED TO gives "от вас требуется".